The feed adapters name things for what they are not, and it keeps tripping up readers. The base feed adapter and every subclass call the live-item callback a "factory", and the category-header callback is called a "section header factory". The media adapter's constructor names its live-item callback "mediaListener" and its media-action callback "articleListener", then stores the latter in a field called mediaListener. It needs a comment to explain the swap. A few locals and parameters are also misnamed. Please make the names match what they hold, with no change in behaviour.

The base adapter holds two callbacks it receives through both constructors. The first is a LiveWidgetAdapter.LiveItemListener, kept in a protected field named liveWidgetFactory. The second is a CategoryItemViewHolder.CategoryItemListener, kept in a private field named sectionHeaderFactory. Neither one builds anything. onCreateViewHolder hands them to ViewHolderFactory and CategoryItemViewHolder as listeners for the live widget holders and the pickable and selectable section headers. The "factory" suffix suggests these objects create holders, which is the job of ViewHolderFactory itself, so the names point readers at the wrong class.

The confusion is worst in MediaCategoryAdapter. Its constructor takes the LiveItemListener under the parameter name mediaListener and the MediaActionListener under articleListener. It forwards the first to the base and assigns the second to its own field, also called mediaListener. A block comment exists only to explain that crossing. The cure is names that follow the types: liveItemListener for the live callback and categoryItemListener for the header callback, throughout. The MediaActionListener parameter becomes mediaListener to match its field. Once the names line up, the explanatory comment has nothing left to explain, so I drop it rather than reword it. I prefer this to keeping the old names and adding more comments, because the comment is itself the symptom. I leave the types and the ViewHolderFactory calls alone, since those are already correct.

Because liveWidgetFactory is protected, renaming it reaches every subclass that reads it. That means MediaCategoryAdapter's pager holder, HomeLiveAdapter's live feed holder, and the video, audio, blog and pager holders in LiveFeedAdapter2. LiveFeedAdapter reads it for its audio feed holder. HomeFeedBuilder, HomeLiveAdapter and LiveFeedAdapter2 also carry the old name as constructor parameters, so I rename those for consistency even though the compiler would not demand it. Any other subclass of FeedAdapter in the project would break at compile time, so I still need a search for remaining references before I call this done. sectionHeaderFactory is private, so its rename stays inside the base class.

A few smaller names get the same treatment. In the header-styling method, the local called category actually holds a FeedItem, which is confusing next to the real category.getCategory() calls; item reads correctly. NonClickableHeaderHolder.bind takes a String called feedArticle, but it is the header title it sets, so headerTitle fits. In MediaCategoryAdapter's bookmark loop, addedCategory is true at index 4 or at the final bookmark and triggers the break, so it marks the last entry added. last says that directly.

For edge cases, nothing in the logic moves. The null and position guards in the header method stay as they are. The layout checks stay the same, as does the UGC colour branch on Category.CATEGORY_TYPE_UGC_FEED. The bookmark loop still stops at the same index. MediaCategoryAdapter still passes null for the base category listener and keeps its own sectionListener. I keep that exactly as is, because changing which listener reaches the base headers would be a behaviour change outside this cleanup.

Since this is a rename only, the main check is that the project compiles and existing tests pass unchanged. If a test is worth adding, it should confirm that the live-item listener given to MediaCategoryAdapter reaches the live holders. It should also confirm that the media-action listener reaches the bookmark holders. The old parameter naming made it easy to swap those two silently.